Screens open other screens through several helpers that do the same thing under different names: startPage, launchActivity and jumpToActivity. The practice word screen uses startPage to reach the error-finish, review-finish and practice-finish screens, while other screens use the other two names. This makes navigation code hard to read, search and change, and a new screen author has to guess which name to use. The wanted result is one navigation call, taking a target class and an optional bundle, used the same way everywhere, with every screen's extras and behaviour unchanged.

In this activity every exit from practice goes through startPage. The exits to PracticeErrorFinishActivity carry wordsData, content (masteredCount as a string) and collectMode. The exit to ReviewFinishActivity carries GroupId, todayReviewNum and haveNum. The exit to PracticeFinishActivity carries only wordsData. When there are no error words, submitResult runs instead. The problem is not the logic of these paths but the helper's name. Other screens start their targets with launchActivity or jumpToActivity, and as far as I can tell all three just build an Intent, attach the bundle and start the target.

I am putting everything on openActivity(Class, Bundle) from the new MvpBaseActivity. Keeping the old names as thin aliases would be less work, but the codebase would still have three ways to say one thing, and the new base class is meant to be the one home for navigation, toasts and the handler. So I am changing the call sites rather than adding a fourth alias. BaseActivity probably reaches openActivity through MvpBaseActivity, and I still need to check that inheritance chain before relying on it here.

The edge case I care about is the activity stack. openActivity only starts the Intent. It adds extras only when the bundle is non-null and it does not finish the caller. If startPage also called finish() or set flags, the practice screen would stay on the back stack after the switch. I need to check what startPage did and, if it finished the activity, call finish() explicitly at these sites. The bundle keys must stay exactly as they are, because the finish screens read them by name. The same rename of the navigation helpers has to happen across the other activities. The toast and login helpers are being renamed alongside: showToastMsg becomes showToast and isLoggedIn becomes isLogin.

A test should finish a practice run in error mode, in collect mode, in review mode and in normal mode. Each run should confirm that the right target starts with the expected extras and values, and that the practice screen's back-stack behaviour matches what it was before.